The cutout editing panel builds its layout in code and sizes several views with bare -1 and -2 values in their LinearLayout.LayoutParams. This covers the sub-panel under the photo, the tolerance slider in the eraser row, the buttons and trailing space in the brush row, and the mode bar. Anyone reading the code has to remember which number means fill-parent and which means wrap-content. I want these sizes written with Android's named layout constants so the intent is obvious at a glance. The layout on screen must look and behave exactly as it does today.

In CutoutPanel the layout is assembled programmatically, and every LinearLayout.LayoutParams built there uses raw integers for its width and height. The sub-panel FrameLayout is added to getPhotoBottomLayout() with (-1, -2). The tolerance slider goes into eraserLayout as (0, -2, 1). The plus, minus and style buttons and a trailing Space go into brushLayout with height -1 and weights 1, 1, 1 and 3. The mode bar is added to getBottomLayout() with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works, but a reader has to decode the magic numbers. The comment about total weight 6 explains the weights but says nothing about the sizes.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm qualifying through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class already being constructed at each call site, and it avoids touching the imports. I'm not adding static imports or a local helper, because the full names are clear and such a helper would just be one more thing to read. The explicit 0 widths in the weighted rows stay as literals. There, 0 is the conventional width for weight-driven sizing, not a sentinel constant, and the weights themselves are unchanged.

Because the constants equal the literals they replace, the compiled values are identical. The FrameLayout still fills its parent's width, the slider and mode bar still wrap their content, and the brush row's children still stretch to its height. I should search the rest of this file for any remaining -1 or -2 passed as layout dimensions so the style ends up consistent. The same pattern may also exist in other panels, but those are out of scope for this change.

There's no behaviour to test beyond what already exists. At most, a layout or screenshot check of the cutout panel should confirm that the sub-panel, eraser row, brush row and mode bar render with the same sizes as before.